Process output reading is spread across several helpers: ProcessOutputCollector, ProcessOutputReader and ProcessUtils. Each caller reads stdout and stderr in its own slightly different way. We want one shared way to drain a started process's streams, so processes don't stall on full pipes and callers behave consistently.

The macOS asset catalog compiler starts a process and hands it to ProcessOutputCollector.collect with separate stdout and stderr buffers and a true flag. It then waits for the exit code and returns both texts in a Result. Windows signing and the build screen use their own readers. I'm replacing all of them with a single utility in the io package. Its readOutput has a two-buffer overload matching this call shape. Passing true for waitForEnd joins both reader threads before returning, so the buffers are complete when p.waitFor() returns and Result is built. That keeps the collector's blocking behaviour, assuming its true flag meant the same thing; that still needs a check.

Here only the import and the call change. The other callers and the old helpers also need migrating, and the old classes can go once nothing references them. An interrupt during the join sets the interrupt flag again rather than throwing, so the following waitFor may throw InterruptedException. That case still needs a look. A test should run a command that writes to both streams and check that each text lands in the right field alongside the exit code.